The dashboard activity has accumulated leftover diagnostic code. Several spots build message strings that are never logged or shown: a click message and package name in the click handler, an out-of-range index message, an activity-index message, two texture-size messages, and a dialog-id message. The options-item handler also calls getItemId() and discards the result. These are dead locals and calls that produce unused-variable warnings and make the methods harder to read. Clean them out without changing how clicks, action bar setup, texture-size detection, menu handling or dialogs behave.

Across Dashboard_000 I keep running into strings that are built and never used. onClick builds clickMessage and calls getPackageName() into a local, and neither goes anywhere. When the index is out of range it only builds a message in an else branch, so that branch does nothing at all. The action bar setup builds indexMessage right after computeActivityIndex. The texture-size block builds one string when the size was already determined and another on the pre-API-14 path. onPrepareDialog builds a "dialog id" string after calling super. onOptionsItemSelected calls item.getItemId() and ignores the result. They look like traces of logging calls that were taken out while the messages were left behind.

I could route these into real Log calls instead of deleting them. Nothing reads them today, though, and adding logging changes behaviour and adds noise in production. So I'm removing them outright. Each expression is a string concatenation or a plain getter (getPackageName, getItemId) that I expect has no side effects. The texture fields being concatenated are only read. I'm dropping the empty else branches whole, both the out-of-range one in onClick and the already-determined one in the texture block, so the structure stays clean. On the pre-14 path the comment and the assignments of 1024 to maxWidth and maxHeight stay. In the activity-index branch computeActivityIndex still runs, and the home-button and index configuration that follows is untouched.

No other file should need changes, but I'll check whether Build is still referenced elsewhere in the class. If it isn't, its import becomes unused. There is no behaviour to test as such. A quick check that clicks still launch the right item, including the bounds check against classNamesArray.length, and that the texture limits still fall back to 1024 on old APIs, is enough.